The shared service binding does its binding through a connector type that no longer matches what the binding owner holds. The owner's connector is now the common connection tracker, so the bind call fails to compile or bind. Binding has to go through that tracker again, keeping the same arguments and timeout behaviour.

Right now BoundServiceConnection reads owner.connector as a ServiceConnector and calls its bindService with the context, clientName, the built intent, itself as the callback, the flags 4225 and the executor. If that returns true, a delayed message keyed by the connection record acts as the bind timeout. The owner's connector field is being switched to ConnectionTracker from com.google.android.gms.common.stats, so the local variable's type and the method call have to follow it. On the tracker, the bind entry point with this argument shape is the method named zza. The name is unclear, so I should confirm it takes (Context, String, Intent, ServiceConnection, int, Executor) and returns a boolean meaning "bound", the same as before. I'm not going to wrap the tracker behind the old interface, since the owner already exposes the tracker directly.

The rest of the binding flow stays as it is: the same flags, the same isBound handling, the same timeout message. Other places that use BindingOwner.connector, probably including the unbind path, need a look so they call the tracker too. A test should check two things: a successful bind sets isBound and posts the timeout, and a failed bind leaves isBound false with no timeout posted.